On the money tab, a user who has never linked a bank account is not handled cleanly. The tab should show no bank account card for such a user, and the bills summary should report that no bank is connected, so that it prompts them to link one instead of showing an empty or misleading state. This matters because users with no bank are common, and the tab is their way into cash-out and bill features.

CashOutMoneyTabUserViewModel reacts to CashOutTabContract.ViewEvent.OnInit and eventually emits the HideProgress side effect. The state it settles on has to say two things for a user whose data holds no linked bank: isAccountCardVisible should be false, and billSummaryUiData.errorType should be BillManagementErrorType.NO_BANK_CONNECTED. Today that outcome is probably wrong in one or both fields. The view model may assume an account exists, so the card stays visible, or it may give the bill summary a generic error or none at all. I still need to trace how the view model turns the loaded account data into these two fields and fix the branch where the account list comes back empty. I want the bill error to come from the same "no bank" check that hides the card, not from a separate guess, so the two can never disagree.

To pin this down I am adding a test beside the existing earnings-overview tests. It uses the same setup they use: StandIn loads money_tab.json and signs in as nadia@example.org, and JobGraph provides the view model. It collects state and effects, sends OnInit, waits for HideProgress, and then checks the last state for the pair false and NO_BANK_CONNECTED. The fixture probably needs this user to have no linked bank, so money_tab.json may need an update, and that should not break the existing tests that read it.